The downloaded-media list behaves badly once a long press starts selection. The long press is meant to put every row into selection mode, but the rows do not redraw, so the checkboxes stay hidden until something else refreshes the list. The fragment is also hard to maintain. It relies on unclear helper calls to get its context, sort files and refresh the adapter, and it builds its layout manager without a context. I want the checkboxes to appear on every row right after a long press. Files should stay newest first, and the fragment should use the standard framework and commons-io calls.

At present, MediaFragment lists the files in the downloaded-media folder and sorts them with an unclear comparator, d.a.a.a.c.b_2.c. It gets its context from k() and refreshes the list through mediaAdapter.a_5.a(). Its LinearLayoutManager is built from only an orientation and a reverse flag. The cancel and confirm handlers in the delete dialog use the same unclear refresh call. They also read ItemRecord through checkboxVisible, checked and path. The neighbouring fragments, ChatFragment and StatusFragment, and DeleteStatusClickListener are moving to plain framework names at the same time, so this file should match them.

The visible bug is selection. When the user long-presses a row, the adapter flags every item for selection. Nothing then tells the list to rebind, so the other rows keep their checkboxes hidden. The adapter does not own the refresh policy for the whole screen, so I want it to report the event back to the fragment. I will have MediaFragment implement the adapter's SelectionListener. I will set mediaAdapter.selectionListener to the fragment right after each adapter is created in loadMedia. onSelectionStarted will then call notifyDataSetChanged. I could give the adapter a reference to the fragment or have it notify itself. A small listener interface keeps the adapter free of fragment types, and the fragment already refreshes the adapter everywhere else. The same notifyDataSetChanged call replaces every a_5.a() in loadMedia and in both dialog handlers.

For sorting I will use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the newest files first. StatusFragment gets the same comparator. The existing guard stays, so the sort runs only when listFiles returned a non-null, non-empty array. The context comes from getContext(), including in showDeleteDialog for the AlertDialog.Builder and the LayoutInflater. The layout manager gets this.context together with orientation 1 and the existing reverse flag of false.

ItemRecord probably now exposes its selection state under new field names, which I still need to confirm in that class. The dialog code will use flagged for checkbox visibility, archived for the checked state, and title for the file path. The deletion loop then builds its File from title. It keeps deleting only existing regular files whose item is archived, and it keeps showing one toast per failed delete. DeleteStatusClickListener makes a similar move to visible and key. I need to check that these mappings really line up with what MediaAdapter writes when a row is ticked. If they do not, the delete step would act on the wrong items.

Edge cases come from how the adapter is kept. When the folder is empty, loadMedia keeps the old adapter. That adapter got its listener when it was created, so the callback still works. If the folder is empty on the very first load, no adapter exists yet. No long press can happen then, so onSelectionStarted never runs against a null adapter. The step that clears the list and notifies before loadMedia stays, so an emptied folder still leaves the old adapter in step with the list.

A test should check three things. First, a long press makes every row rebind with its checkbox showing. Second, files appear newest first. Third, confirming the dialog deletes exactly the archived items by their title path and then reloads the list. Cancelling the dialog should clear flagged and archived on every item and redraw the list.